The price-compare retention sheet on the paywall no longer lines up with the subscription price helpers or with the price comparison card it renders, so the screen probably fails to build. It should build again and still show the discount percent, the trial labels, the original price and the cheaper retention price exactly as before.

Right now `PriceCompareSheetContent` calls `subscriptionPriceDisplay(comparePackage, customerInfo)` and `subscriptionPriceDisplay(retentionPackage, customerInfo)` as if the helper were a plain two-argument function. In the price display helpers it is declared as an extension on `Package` that takes the customer info, so these calls do not resolve. The sheet already reads `cheaperPrice.totalPrice.formatted`, which matches the `SubscriptionPriceDisplay` field `totalPrice`, so only the call form is off. I make the calls receiver-style on each package and leave the display logic alone. That includes the rule that a null discounted price falls back to the compare package's own price.

The `PriceCompareCard` call also passes `percentOff`, `samePriceTrialLabel`, `originalPrice`, `cheaperTrialLabel` and `newPrice`. The card's parameters are probably `discountPercent`, `compareLabel`, `comparePrice`, `retentionLabel` and `retentionPrice`, which I still need to confirm against its declaration. I rename the arguments and keep every value the same, so `retentionOffer.discountNumber`, the two trial labels, `displayOriginalPrice` and the cheaper total price go to the same slots. Other callers of these helpers, such as the unit price and `formattedParts` users, probably need the same check. A test should confirm that the screen builds. It should also confirm that the card shows the retention discount percent, the compare package's price (or the computed original price) and the retention package's formatted total price.